The address lower binding class, like the other generated binding classes alongside it, calls its data binding base class through single-letter names such as a, R, q, Y, P, M, S, X, U, p, a0, c and s, and refers to the lifecycle owner type as x_2. Nobody can tell what these calls do without digging, and the overrides do not line up with the data binding library's documented API. I want these classes to use the library's real method names, signatures and argument orders, with behaviour unchanged, so the bindings are readable and build against the actual library.

Right now AddressLowerBinding works entirely through opaque names. The static block registers its two includes, common_loading_layout and address_autocomplete at slots 5 and 6, with sIncludes.a. The public constructor builds its bindings array with ViewDataBinding.R. Each included binding is linked back by assigning this to its q field. The private constructor ends with Y(root) and P(). The overrides are M, P, S, X and p. Inside p the observables are registered with a0 and read through a field c, and the pass ends by calling s() on both included bindings. The intent is clear from the comments: M is the pending check, P is the full invalidate, S is the field-change dispatch, X sets the lifecycle owner, and p executes the bindings. The names themselves say none of this, and the meaning of x_2 is unclear.

I want to map each one to the data binding library's own API. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, requestRebind, executeBindings, updateRegistration, get() on the observable fields, and executeBindingsOn for the included bindings. I prefer calling setContainedBinding over writing the back-link field directly. The library's method probably does the same linking, and it keeps the class from depending on a field's internal name. For the same reason I call get() on the observable rather than reading its storage field, and I use executeBindingsOn rather than invoking the child's execute method directly. I still need to check that executeBindingsOn matches what s() did on every pass, since the comment says the children are driven whatever the flags are.

The risky part is argument order, not the names. setIncludes takes the layout name strings second, then the slot indexes, then the layout ids, while the old a call took indexes, ids and then strings. I have to reorder each call carefully so that "common_loading_layout" still pairs with slot 5 and R.layout.common_loading_layout, and "address_autocomplete" with slot 6. onFieldChange also takes (localFieldId, Object, fieldId) where S took (localFieldId, fieldId, Object). The parameter names stay the same, so the switch body still passes the right values to onChangeHeaderBinding and the others. But the signature has to match the base class exactly, or the @Override breaks.

Everything else should stay the same: the dirty masks such as 0x80 in invalidateAll, 0x20 and 0x40 in the setters, and the 0xc4 and 0xd0 checks. The notifyPropertyChanged ids 12 and 317, the registration slots 1 to 4, and the order of calls in hasPendingBindings, invalidateAll and setLifecycleOwner also stay as they are.

The same renaming has to happen in FenmeTiaResultStationBinding2, PhoneNumberResultBinding2 and SubCategoryBinding2, and probably in further binding classes. Each needs its x_2 import switched to LifecycleOwner and its setIncludes calls reordered the same way. PhoneNumberResultBinding2 has two include groups, at indexes 0 and 1, and each one needs care. Some comments in these files still mention a0, p() or P(), and those are worth a look so they don't point at names that no longer exist.

A test should inflate the address lower layout and check that mboundView5 and headerBinding are the loading and autocomplete bindings, not swapped. That is the one place a misordered setIncludes would show. It should check that hasPendingBindings reports true when only an included binding is dirty. It should check that setLifecycleOwner reaches both children. It should also check that changing each observable (indexedList, selectedAddressList, searchStatus, errorType) triggers a rebind that pushes the new values into the views and the included loading binding.